The project no longer builds because `findViewById` results now come back as nullable, and they are assigned to non-null view properties across modules, view holders and adapters. We need it compiling again with non-null view references kept, and a missing view should still fail loudly.

In this title module, `titleView` and `logoView` are declared as non-null `TextView` and `ImageView` and set straight from `moduleLayout.findViewById`. That probably only compiled while the lookup returned an unannotated platform type. Now that it is seen as nullable, the assignment is rejected. The same pattern appears in the logo module, the bottom bar adapter, the snack bar holder, the buy adapter and others, so I have to fix every one of those sites together. The `Core.getApplicationCore()` call in the navigation button also needs adjusting.

Making the properties nullable would push `?.` into every theming and binding method. Switching to `lateinit` would only move the problem. These views are required parts of their own layouts, so a non-null assertion at the lookup is the honest choice. A missing id then still fails right away with an NPE when the property is initialised, which is roughly where it already failed, and not later somewhere less clear. A test should inflate each module and view holder and confirm that construction succeeds, which proves every looked-up id is present in its layout.